There is no way to point a build at one test or local machine without editing the server settings by hand. The API, image, H5 and gate addresses should all follow a `fendafen.server` (host:port) system property when it is set. This should hold even after the environment settings are reapplied.

Today the `ServerConfig` constructor does nothing. The addresses come from a method that fills `intfUrl`, `imgUrl`, `h5Url`, `gateHost` and `gatePort` for the chosen environment. For example, it sets `gateHost` to "gate.example" and `gatePort` to 4100. I could add another fixed environment, but its host would still be hard-coded. Reading a system property lets each developer choose a machine at launch.

I will apply the override in the constructor and again at the end of that environment method. Otherwise, switching environments would silently undo it. The API URL becomes the value with "/client" appended, images use the bare value, and H5 uses "/ih5/". The gate takes only the host part, split at ":", and keeps port 4100. A value without a port still gives a usable host. An IPv6 literal would split wrongly.

I am exposing a static `getLocalHost(address)` so other code that holds its own addresses can use the same host. Those callers probably still need a look.

Tests should check three things:
- With the property unset, every address stays unchanged.
- With it set, each URL is built as described.
- After an environment switch, the override is still in place.